The list adapters across the app each refresh their rows with a different method name, such as submitArray, submitList, setItems, setList and setJsonArray. HumanResourceClassFragment still uses submitArray. The screens should all refresh their lists through one consistent adapter call, so the shared adapter works everywhere and readers don't have to learn a different name on each screen.

In HumanResourceClassFragment, the class-list callback hands the adapter its rows through submitArray in three places. When the response is null or empty it passes a fresh JSONArray. On success it passes sortByClassId(json). On error it passes an empty JSONArray from runOnUiThread. The other screens are moving to a single RecyclerAdapter that exposes setData, with overloads for a JSONArray and a List. Each JSONArray element becomes a list item, and setData calls notifyDataSetChanged. So I switch all three calls to setData, and the arguments stay the same.

The clearing behaviour is the part that has to survive the rename. Both the empty-response branch and the error branch must still blank out rows left from a previously selected term. Passing an empty JSONArray does that through setData. The adapter also tolerates null, but I keep the explicit empty arrays. The fragment's adapter field type and its import probably need to point at the new class too, so I'll check them. A test should confirm that an empty response, an error and a normal response each leave the adapter with the expected item count.